PlaybackStateAction starts its UpdateViewAction coroutine through an opaque helper call, Ag.E_2.E(..., 0, ..., 2). The numeric arguments carry no meaning for a reader. The launch should read as a plain coroutine launch on the default context, so the intent is obvious and consistent with the other player actions.

Right now PlaybackStateAction reads isPlaying, the duration, the media info and whether the session is local. It then hands an UpdateViewAction to Ag.E_2.E with scope, PlayerConstants.defaultContext, a literal 0 and a trailing 2. I read that call as a launch with the start mode and optional-arguments mask spelled out as raw ints, but the name tells nothing, so I want to call BuildersKt.launch directly. Passing CoroutineStart.DEFAULT should match what the 0 meant. The trailing mask goes away because I'm now supplying every argument.

The argument order into UpdateViewAction has to stay exactly as it is. The comment about isLocal and isReady() filling the isMetadata and isVideo slots still applies. I'll make the same replacement across the sibling actions in app.player2, keeping each one's context: ioContext where it's used, and playerLogger in PlayToggleAction. A test should confirm that UpdateViewAction still gets dispatched on defaultContext with unchanged arguments.